The message callback in the recorded-video list screen switches on the bare numbers 425 and 423 to tell the "recordings by day" reply apart from the "recorded days by month" calendar reply. Only the Chinese comments explain what those numbers mean, which makes the handler hard to read and easy to break if the SDK's message ids are ever renumbered. The branches should refer to the SDK's named message ids. While in that file, the redundant view casts and a needless temporary should go too, so the code reads cleanly. Behaviour must not change.

Today the listener method in AllVideoCheckActivity switches on msgId with two literal labels. Case 425 handles the reply to the per-day recording file query, where nMsgSize of -1 marks the end of the list and any other size counts as one more page. Case 423 handles the per-month calendar reply and builds a MSG_GET_REMOTE_REC_DAY_BY_MONTH_RESP from baMsg. The meaning of each number lives only in a trailing comment, even though the file already imports a response class from com.p2p, the package that defines these messages.

The fix I want is to import com.p2p.SEP2P_AppSDK and use SEP2P_AppSDK.SEP2P_MSG_GET_REMOTE_REC_FILE_BY_DAY_RESP and SEP2P_AppSDK.SEP2P_MSG_GET_REMOTE_REC_DAY_BY_MONTH_RESP as the case labels. I could instead declare private constants in the activity, but that would only move the magic numbers and could drift from the SDK. Referring to the SDK's own names keeps one source of truth. Before swapping them in I still need to confirm in SEP2P_AppSDK that these two names exist, that they are compile-time constants (static final primitives, otherwise the switch will not compile), and that their values really are 425 and 423. If either value differs, this is no longer a pure rename and one of the branches would silently stop firing.

In the same pass I want to drop the explicit (TextView), (Button) and (XPageListView) casts on findViewById calls in onCreate, and the (Button) casts on contentView.findViewById for the four record channel buttons. That relies on findViewById being generic, which is the case from API 26 on for both Activity and View. I still need to check that the module compiles against at least that level. Type inference from the field types then does the cast. The runtime behaviour is the same, since a mismatched view type still fails with a ClassCastException at the assignment.

The helper that parses currentTime also stores Integer.parseInt(currentTime) in currentTimeInt only to return it on the next line. Returning the parse result directly is equivalent. The year, month and day fields are still set from the substrings before the return, so nothing about their order changes.

Edge cases are few because nothing functional should move. The -1 end-of-list check in the day branch stays as it is. The channel buttons are still looked up after showWindow, because contentView is inflated there and inflated again after each dismissWindow, so the comment explaining that ordering stays true. No other file needs to change, unless the SDK constants turn out to be missing or non-constant, in which case I would stop and rethink rather than work around it.

For testing, the main thing to pin down is that both reply types still reach their branches. A recording search for a day should still fill the list page by page and end on a size of -1. The calendar should still mark the recorded days for the month. A small unit check that asserts the two SDK constants equal 425 and 423 would guard against a future SDK renumbering. A build on the lowest supported compile SDK confirms the cast removal is sound.